The chat list screen keeps receiving direct and group chat message callbacks after it is closed, and the message listener path updates the adapter's data off the UI thread. Closed screens should stop listening, and list updates from any thread should be UI-thread consistent.

ChatListActivity registers itself as a listener on the message type handlers for DIRECT_CHAT_TYPE and GROUP_CHAT_TYPE, but nothing unregisters it when the activity goes away. The handlers keep a reference to a dead activity, probably leaking it, and keep calling updateList on it. updateList is also called from the message listener, so it runs on whatever thread delivers messages. Today it calls chatAdapter.setData with getService().getOpenChats() right there, and only posts notifyDataSetChanged to the UI thread. So the adapter's backing data can change while the ListView is reading it, before it is told.

I'll add onDestroy that removes this listener from both handlers, guarded by getService() and getMessageController() not being null, since the service may already be unbound. Then super.onDestroy runs. In updateList I'll move setData into the same runOnUiThread runnable as the notify, so the swap and the notification happen together on the UI thread. Posting only the notify, the current approach, is what leaves the gap. A test should check that after destroy no listener callback reaches the activity, and that setData is never run off the main thread.